The charge shop scene no longer builds after the project-wide renames. Its base scene class, the two GameConfig product lists it reads, the accessors it calls on gold products, and the overlay call behind the D-pad centre key all use names that no longer exist. The scene should compile again against the current names and behave as before. Gold products stay in the top row showing gold amount and ruby price, ruby products stay in the middle row with the event bonus count, and the centre key still activates the focused button. This matters because the shop is where players buy currency.

ChargeScene extends GameScene and fills its rows from GameConfig. The top row loops over GameConfig.goldProducts. Each entry is a CurrencyGuard assigned to a GoldChargeButton. The button's costLabel shows verifyAmount and its priceLabel shows verifyPrice. The middle row loops over GameConfig.rubyProducts twice: once to stamp the event bonus multiplier into each ChargeProduct's count, and once to build the RubyChargeItem entries. On the key side, KEYCODE_DPAD_CENTER calls this.overlay.clickFocused().

Every one of those names has moved. GameConfig now declares chargeDesigns as an ArrayList of CurrencyGuard and selectedPaymentDesigns as an ArrayList of ChargeProduct. The old goldProducts and rubyProducts fields are gone. The shared scene base is imported from app.battle.ui as GameScreen, which is the same type GameConfig imports. Nothing in this file's behaviour is meant to change. The work is repointing each reference to its current equivalent so the scene compiles and reads the same data.

I map the lists by element type. The gold row wants CurrencyGuard entries, so it reads chargeDesigns. The ruby row wants ChargeProduct entries. Among the lists GameConfig keeps, selectedPaymentDesigns is the one chosen for the active region, so that is the right source rather than paymentDesignsKr or paymentDesignsEn directly. Reading a regional list here would bypass whatever selects between them. For the gold labels I call getGold for the amount in costLabel and getRuby for the price in priceLabel, which keeps the same order as before. I still need to confirm both accessors exist on CurrencyGuard with a signature that takes the button's engine. On the ruby side, verifyRuby on ChargeProduct keeps its name, so that call stays. The focus overlay's activation method is now select, and the centre key should call that.

The odd parts of this scene stay as they are. The diamondItems grid is fixed at two rows of five, and the existing comment says that more than five products in either list throws ArrayIndexOutOfBoundsException, while fewer leave null slots. Switching the list names does not change that, because the sizes come from whatever GameConfig loads. Columns still step 211 px from x 115 in both rows, and icon names stay 1-based. The bonus loop still writes count onto the shared GameConfig objects, and that change persists after the scene closes.

Other files are being renamed alongside this one, including GameConfig's fields, PaymentController's use of GameData and monthPaymentLimit, and popup setup calls. So I should build the whole project rather than this file alone. I also need a search for any remaining reference to goldProducts, rubyProducts, verifyAmount, verifyPrice, clickFocused, or the GameScene import. Anything that subclasses or casts ChargeScene as a GameScene probably needs a look as well.

A test should open the charge scene with the configured lists. It should check that the top row shows one button per chargeDesigns entry, with the gold amount in costLabel and the ruby price in priceLabel. The middle row should show one item per selectedPaymentDesigns entry, with count equal to the bonus multiplier. Pressing DPAD_CENTER on a focused gold button should open the charge popup just as a click would.